On a post's detail screen, the Comment button in the post's own action bar does not reliably start a comment on that post. This matters most when the member has already begun replying to a comment. Tapping Comment should turn the screen's composer back to commenting on the post. The next text sent should then land as a top-level comment on the post and not as a reply in the comment's thread. Tapping Comment on a card in the feed should still open the post's detail screen ready for a new comment.

Today the card model's `onCommentClick` defaults to an empty lambda, so unless a host assigns it, tapping Comment does nothing. Whether hosts assign it needs a look. `navigateToPost` with `NavigationType.COMMENT` always goes through `ContentController.selectCard(cardModel).withStartNewComment().go()`, even when the host is already the detail screen. For DETAIL, the code already skips navigation when `feedHost.isHostDetailMode()` is true. COMMENT has no such branch, so on the detail screen it probably re-navigates to the post instead of acting on the composer in front of the member.

I'll make the default `onCommentClick` call `navigateToPost(COMMENT)`, so every card's Comment button has a meaningful action. In the COMMENT branch I'll check detail mode and, in that case, ask the host (cast to `PostDetailFragment`) to reset its composer to the root thread via `replyToRootThread`. Off the detail screen the existing navigation stays. I considered letting the detail fragment assign `onCommentClick` on its own card. But routing through `navigateToPost` keeps the DETAIL and COMMENT decisions in one place and mirrors the existing detail-mode check. The cast is a safe cast, so a host that reports detail mode but is not that fragment simply does nothing. The KDoc on `onCommentClick` and `navigateToPost` should say what happens on the detail screen.

The test extends the existing detail-screen flow, which already comments, replies and edits. It binds the post row at position 0 of `detail.recyclerAdapter` and attaches it to the content view so its Compose semantics exist. It then finds the clickable node whose text is the Comment string and starts a reply to the saved comment before tapping it. After sending new text, it checks two things: the server lists the text among the post's comments, and the saved comment's replies still hold only the earlier reply. That second check is what pins down that the pending reply target was cleared.